The detail repository still builds its content queries on a wrapper layer whose names are hard to read (b_2.e, r_2, ExpiringValue, and single-letter chain calls). Neighbouring repositories such as search, author and bookmarks are moving to the standard Apollo Rx2 bridge, RxJava Observables and Apollo's own Response type. Fetching a detail by id and by path should work the same way they do, with readable operator names and the same logging and mapping behaviour as now. This keeps the content repositories consistent and readable, and leaves only one Apollo/Rx stack to maintain.

Today fetchDetailById and fetchDetailByPath wrap the Apollo query call in b_2.e. The chain then calls x with logTypes, Y with mapResponse, x again with a "fetched" log line, and v with logThrowable. From the order and the lambdas, x probably acts as a side effect on each item, Y as a map, and v as an error hook. The naming is unclear, though, and the response type ExpiringValue only tells me that it exposes errors and data. Both private helpers, logTypes and mapResponse, take that type.

The sibling repositories are being moved to Rx2Apollo.from, io.reactivex.Observable and com.apollographql.apollo.api.Response, so I'll do the same here. I don't want to keep this file on its own wrapper. The mapping is direct: Rx2Apollo.from replaces b_2.e, doOnNext replaces x, map replaces Y, and doOnError replaces v. I keep the order and the lambdas exactly as they are, so the behaviour should stay the same. GraphQL errors are logged once per message and the data is not touched. The entity is produced by mapResponse, logged, and any throwable is logged before it reaches the subscriber. The two helpers change their parameter type to Response<*>. Their bodies only read errors, message and data, so they should carry over unchanged. In the other repositories, error.message() becomes the property error.message, and logTypes here already uses property access.

I also need to change the imports: Response, Rx2Apollo and Observable in, and ExpiringValue, b_2 and r_2 out. I need to check what the two fetch methods declare as their return type, because it has to match the Observable that Rx2Apollo.from produces. I should also look at callers that might rely on the old wrapper type. mapResponse dispatches on response.data with `is ContentByIdQuery.Data` and the path query's data type. That only works if the Apollo Response generic keeps data typed the same way, which it should.

For tests, I'd pin down these cases. A response with null errors logs nothing. A response with several errors calls logError once per message. Each query type maps to the expected DetailEntity. Data of neither type, or with every fragment null, fails the stream as the existing docs say, and logThrowable runs on that failure.